The client test for missing model layers only checks that baking a layer location nobody registered throws. It never exercises a real generated renderer. What we need to know is that an entity renderer, such as the one for the cacus entity, refuses to build with a clear IllegalArgumentException when its model layer is not registered in the context it gets. That is the failure a mod author would actually run into.

Today the test builds an EntityRendererProvider.Context from host.layers. It then calls m_174023_ on a ModelLayerLocation it makes up by hand for "coolmod:modelmissing" and "main", and asserts an IllegalArgumentException. That only shows the context's lookup rejects unknown keys. It says nothing about whether a generated renderer routes its model construction through that lookup and fails early. I'd rather assert on CacusRenderer directly. I construct it with a Context backed by an empty Map.of(), so none of its layers can be found, and expect the same IllegalArgumentException. That pins the behaviour a user sees.

CacusRenderer probably needs to exist in the test client renderer package and bake its model layer in its constructor. The Context should accept a plain Map of layers, and that still needs a look. Other renderers may need similar care. With the hand-built location gone, the ModelLayerLocation and ResourceLocation imports are unused, and Map is needed instead. The edge case worth noting is that an empty map covers "never registered" entirely. The exception must come from the layer lookup, not from some unrelated null. If the renderer swallowed the failure or deferred baking, this test would catch it.